Several composable call sites still go through the unclear helper `f9.c0_2` (its `h`, `e`, `c`, `d` and `z` members) instead of the Compose APIs they stand for. That makes button, text and state code hard to read. Each call should name the real Compose API it means, with the UI unchanged.

In this file, SpotifyIconContent draws two dialog buttons, cancel and confirm, through `f9.c0_2.h`. The arguments are the onClick, a null, false, six more nulls, a content lambda from ButtonSingletons, the composer, and the flags 805306368 and 510. That shape matches Material3's TextButton. Other call sites elsewhere pass the same argument shape and are being moved to `ButtonKt.TextButton`, so I am making the same substitution here. I add the `androidx.compose.material3.ButtonKt` import and keep every argument and flag value exactly as it is. Only the callee changes.

I am not adding a local wrapper or a helper that forwards calls. The goal is to name the real API directly. Other files also use `f9.c0_2`'s `e`, `c`, `d` and `z` members; those are being moved to `ButtonKt.FilledTonalButton`, `ClickableTextKt.ClickableText`, `CompositionLocalKt.CompositionLocalProvider` and `SnapshotStateKt.mutableStateOf`. A test should check that both buttons still render and that tapping each one fires the same callback as before.